The MyProfitHolder view binding for HoldLoadMoreAdapter, like the other holder and activity bindings, looks up its views through a `ViewFinder` helper from a package named `unnamed`. That package does not belong to the ButterKnife library these classes are built on, since they implement its `Unbinder`. The bindings should rely only on ButterKnife's own view lookup, so they build and behave like standard ButterKnife bindings.

Right now the MyProfitHolder binding constructor fills `tvDate`, `tvCurrentNetWorth`, `tvCurrentShare` and `tvCurrentProfit` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'tvDate'" and `TextView.class`. The class already implements ButterKnife's `Unbinder`, but the lookup goes through `unnamed.ViewFinder`. What that class is and where it lives is unclear, and whether it is a real dependency of the project still needs a look. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the cleanest fix is to import that and call it instead. I don't want to write a local replacement helper or drop to plain `findViewById` casts, because either one would lose ButterKnife's required-view check and its descriptive error message.

I'll keep every id, description string and target type exactly as it is, so the only thing that changes is which class does the lookup. The same swap has to happen in the sibling bindings: MyAssetsHolder, MyTradeHolder, TradingHolder, BrokerRecordHolder and AnnouncementDetailActivity, plus any others that still import `unnamed.ViewFinder`. A test should bind a holder against an inflated item view and check that each field is populated. It should also check that a layout missing, say, `tv_date` fails with a message naming "field 'tvDate'".